The detail screen for recorded shows misbehaves in several ways. When the sign-in check gets no answer, for example because the device is offline, the stored sign-in state and CDN tag are overwritten with defaults, so the user appears signed out. On devices without Wi-Fi hardware, such as ethernet-only boxes, the Wi-Fi check crashes. Casting fails because the stream is announced to the receiver as MP4 when it is actually an HLS playlist. The screen and its fragment manager also outlive the activity. Stored state should survive failed checks, and the screen should work on every device.

Today `onPostExecute` of the auth task in `PlayDetailActivity` always writes `authResult` and `cdn` into the `is_auth` and `cdntag` preferences. When the request fails or the JSON cannot be parsed, the catch block sets `authResult` to 0, and that 0 gets stored. One dropped connection therefore wipes a valid stored state. I want the task to report a result only when an answer was actually parsed. I will assign the parsed `cdn` to `r`, which is probably what `doInBackground` returns, right after a successful read. `onPostExecute` then returns early when `s` is null, after it dismisses the dialog and resets the orientation, so the UI still cleans up. `ChannelDetailActivity`'s `AuthTask` needs the same guard, and a test should check that an unanswered check leaves `is_auth` and `cdntag` as they were. I still need to confirm that `r` starts as null on every failure path.

`isWifiConnected` calls `isConnected()` directly on `getNetworkInfo(TYPE_WIFI)`. On hardware without a Wi-Fi radio, that call returns null and the code throws. A null check that treats a missing Wi-Fi interface as "not on Wi-Fi" is the honest answer, and it keeps the existing true/false contract. The test helper for setting the network should be able to simulate an ethernet-only device by returning null for the Wi-Fi info.

`fragmentManager` is a static field, so it holds a reference to whichever activity last set it and leaks that activity after rotation or after the user leaves. It only needs to live as long as the instance, so I will make it an instance field rather than re-fetch it everywhere. The login and contact fragments and `ChannelDetailActivity` declare it static in the same way. The static `instance` pointer has a similar problem, so `onDestroy` should clear it. It should do so only when it still points to this activity, so that a newer instance created during recreation is not wiped.

For casting, the `MediaInfo` content type says "video/mp4", but the URL serves an HLS playlist, which the receiver needs to know to pick the right player. I will change it to "application/x-mpegURL" and keep the buffered stream type as it is.